In the game controller class, a few spots carry needless clutter. findPiece keeps a local that is always null. The turn flag is flipped with a roundabout ternary in two places. A void method ends with a bare return. computerPlay passes through a temporary before making the move. This is a tidy-up to make these methods easier to read, and it must not change any behaviour.

findPiece declares a Piece r set to null and never assigns it. It loops over pieces1, then over the second collection, and returns the first piece with isTouch true and status not zero. Otherwise it falls through to return r, which is always null. So I can drop the local and return null directly. The flag toggle isRed = isRed?false:true appears in touchSetting's non-computer branch and again in doAfterMoved. Writing it as !isRed states the intent directly. The trailing return in touchSetting's void body does nothing. computerPlay stores findPiece's result in p1 only to pass it to movePieceToXY and then returns. Inlining the call removes the temporary and the redundant return.

None of this changes control flow or values. findPiece may still return null, and movePieceToXY receives exactly what it did before, so any null handling there is unchanged and I am not touching it here. I'm not merging the two toggle sites into a helper either. They sit in different contexts, and each is a single line. A test should confirm that the turn alternates after each move in two-player mode. It should also check that computerPlay still moves the piece found at the source square, and that findPiece returns null when no live piece is touched.